Our view binding classes, including the personal campaign banner binding, still implement an interface named d6.a_2 and look up child views through a helper called d6.b_2.a. These names are unclear. The classes cannot be passed to code or libraries that expect the standard AndroidX view binding type, and readers cannot tell what the lookup does. We want every binding to implement the standard AndroidX view binding interface and find children through its standard helper. Binding behaviour must not change: every required view is still found, and a missing one still makes bind fail.

Each binding class has the same shape. It implements d6.a_2 and keeps a private root. Its static bind method walks a labelled missingId block. For each required id it calls d6.b_2.a(rootView, id), checks for null, and on null breaks out so the code after the block can report the missing id. In BannerCampaignPersonalBinding and CampaignBannerBinding every result other than a plain View is cast to the field type, such as Barrier, ConstraintLayout, TextView or Guideline. In OrderProductItemBinding and PointCollectionBinding there are no casts, so b_2.a probably returns a generic type that is inferred from the assignment. Include layouts, such as discountCodeLayout here and bottomResult in PointCollectionBinding, are fetched as plain View and then passed to the nested binding's bind.

The problem is that a_2 and b_2 carry no meaning. Callers that want a binding typed generically have to depend on a_2, which does not fit anything expecting androidx.viewbinding.ViewBinding. The plan is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. Each call keeps its argument order and keeps the null check that follows it.

I prefer this to two alternatives the code suggests. One is making a_2 extend ViewBinding. The other is leaving b_2.a in place as a thin wrapper. Both keep the unclear names alive and add a layer. Swapping the types in place keeps the missingId control flow, the field order and the casts exactly as they are, so the behaviour of bind is easy to compare. findChildViewById is generic, so it works both where the casts stay, as in this file, and where none exist, as in OrderProductItemBinding. The explicit casts here become redundant but harmless, and I leave them alone to keep the change mechanical. PointCollectionBinding uses fully qualified names instead of imports, and the fully qualified form works the same.

There are edge cases to confirm. ViewBinding requires a getRoot method. The comment in PointCollectionBinding says the root is reachable through getRoot, so the method probably already exists with that name. I still need to check that a_2 declares the same signature in every class, or the new interface will not be satisfied. I also need to check that b_2.a searches the same way as findChildViewById. That helper looks through the root's children and not at the root itself. If b_2.a also matched the root's own id, a layout that relies on that would start failing in bind. Views with no cast, like divider, stay plain View, so they still accept any view type with that id.

Other things have to change too. Every binding class that implements a_2 needs the same treatment, and the other files in this set show that pattern. Any caller that declares variables or parameters as a_2 needs to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath. Once nothing references d6.a_2 or d6.b_2, they can probably be deleted, but that needs a search across the project first.

A test should inflate layout_banner_campaign_personal and call bind on its root. It should confirm that the result is a ViewBinding, that getRoot returns the inflated root, and that every public field, including the nested discountCodeLayout binding, is non-null. It should also bind a layout missing one required id and assert that bind still throws and names that id. Similar checks on OrderProductItemBinding would cover the uncast, generic path, including the Barrier and Group helpers that comment says are required.